Several view classes call setVisibility with raw integers such as 0, 4 and 8 instead of the named visibility constants. Readers must remember what each number means, and code comments exist only to explain them. The calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged, so the intent is readable and mistakes are easier to spot.

In ItemBackupScreenFragment, showLastBackupText hides lastBackupStatic with setVisibility(4) when lastBackupText is empty and shows it with setVisibility(0) otherwise. The no-contacts branch also passes 4 to both lastBackupStatic and the items_backed_up TextView. These numbers equal View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The problem is only readability: a comment has to decode the numbers, and a stray 8 (GONE) in place of 4 would collapse the layout with nothing to flag it. The same pattern shows up in StoryVisitor, PlayNowAdapter, StorageMeterFragment, SettingsDataClassesFragment and ToolbarStyler, and likely in other files, so I am fixing it across the project rather than in one place.

I am swapping each literal for its constant one for one and keeping INVISIBLE wherever 4 was used, because those views must keep their space. Each file needs android.view.View imported. StoryVisitor gains that import, and here I still need to confirm it. Other calls that take raw integers, such as setCloseLayoutVisibility2(0) or the StyleSpan(1) for bold text in StorageMeterFragment, are a separate question, so I am leaving them alone. Since the values are identical, a test only needs to pin the existing behaviour. Empty or null lastBackupText should leave the label INVISIBLE, not GONE, and non-empty text should make it VISIBLE.